Several adapters and dialogs build layout params with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them. The sizing calls should say what they mean directly, with no change to how anything lays out.

In ChatEmojiAdapter, the emoji cell builds a GridLayoutManager.LayoutParams with a width of -1 and a height of activity.dpToPx(60). The next line then sets params.width to the screen width minus dpToPx(16), divided by 5. So the -1 only briefly fills the width slot, but a reader still has to know that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the runtime behaviour stays identical, and the overriding width assignment stays as it is. I'll keep the comment about the -1 being replaced, or reword it to name MATCH_PARENT.

The same pattern shows up in the sibling adapters, the dialog window setLayout calls, and the GridLayout params. Each should use the constant from the matching params class, and the comments that only explain the magic number can go. Files that use WindowManager need its import added. This is a pure readability change, so the existing behaviour is the only thing to pin down: cell width is still a fifth of the screen minus 16dp, and height is still 60dp.